In ObjectSerializer, the save routine's file handling uses the opaque local names f1, f2 and f3. A close handler also names its ignored exception with the misspelling "ingore". Both make the temp/backup replacement logic harder to read and review. Clean this up without changing behaviour.

After writing and closing the output stream, the save path builds three File objects. It renames the temp file onto the real file name, then deletes the backup file if one exists, and returns done(true). The numbering f1/f2/f3 says nothing about which file is which. A reader has to trace getFileName, getTempName and getBackupName to see that f2 is renamed onto f1 and f3 is the backup. Renaming them to fOriginal, fTemp and fBackup makes the sequence self-describing. I'm keeping the calls and their order exactly as they are. In the load path's finally block, the caught IOException when closing the input stream is called "ingore", which is just a typo for "ignore".

This is purely cosmetic. I'm not touching the unchecked return values of renameTo and delete, since doing so would change behaviour. Existing save/load round-trip tests should keep passing unchanged.